When the log writer generates more than one HTML page in the same run, each later page's link list also carries the links from every earlier page. Each page should list only its own method links. Separately, when reading result rows fails on a database error, the output should say what the error was.

The static Vector links is shared by every call. bodyHTML appends one link per empty TestedMethod, and makeHTML passes links to generateLinkList right after calling bodyHTML. Nothing ever empties it, so a second page keeps every earlier link, such as "insert", and adds its own. Making links local to each call would be tidier, but the field is public static and other code probably reads it, so I'd rather not change its shape. I'll clear it in makeHTML just before bodyHTML runs. The order matters because bodyHTML is what fills the list. After the call, links still holds the current page's entries, so any outside reader still sees the latest ones.

In the SQLException handler, rows added before the failure stay in resultvec and "There was no row" still follows them. I'll add exc.toString() after that line so the cause appears in the output.

The test should build two pages in a row and check that the second page has a link to read and none to insert.